The armor edit screen keeps the reflectivity slider's value in a field called `currentFade`. The name suggests a fade amount rather than reflectivity, so anyone reading or extending the fragment is misled about what it holds. It should be named for what it actually stores.

In `ArmorEditFragment`, the `reflectivityBar` listener divides progress by 100 and stores the result in `currentFade`, which starts at 0.25f. It passes the same value to `renderer.setReflectivity`. Nothing about the value is a fade, so the name is simply misleading, much like the vague names (`percentage`, `id_interface`, loop variables `z` and `i`) that are being cleaned up elsewhere. I am renaming the field to `currentReflectivity` so it matches the seek bar, the renderer call and the existing comment about progress 25 giving 0.25.

Behaviour stays the same. The initial value and the progress mapping are unchanged. I still need to check every other use of `currentFade` in this fragment, for example wherever it is saved, restored or used to set the bar's starting progress, because all of them must be renamed or the code will not compile. A compile check is enough here. A test could also confirm that moving the bar still updates the renderer's reflectivity as before.